The activity's handle to the running libGDX game is a field just called `game`. That name says nothing about which game object it is. It is read from many helper tasks and dialog listeners, so the code is harder to follow. The field should get a clearer, more specific name, and behaviour should not change.

Today `OpenMyGearTask.run()` reads `activity.game`. If the game and its `getGameControlInterface()` are both non-null, it fetches the state, logs a line that leaves the state out, and opens the gear screen only when the state is 2. Otherwise it logs whether the game or its control interface is null. Many other classes reach into the same field in the same null-guarded way: `FishDataLauncher`, `GearShopListener`, `PondCancelListener`, `GetCoinsDialogListener` and other dialog listeners. Most of those listeners call `setShakePaused(false)`. Nothing is broken here. The problem is that a bare `game` field shared across so many classes is vague.

I am renaming the field to `seeBobberGame`. I am not wrapping it in a getter, because every caller already uses direct field access, so the rename stays mechanical and low-risk. Each guard keeps its exact shape: both null checks, the state check against 2, and the fallback log. The activity's field declaration and any places that assign it also have to change, and those still need a look. Once it builds, a test should confirm two things. State 2 still opens the gear screen. A null game still takes the logging branch without throwing.